Nearly every screen builds the same title bar by hand: a centred title plus a black back arrow that closes the page. The code is repeated in each activity. I want one shared way to set up a "title + back" bar so screens stay consistent and new ones are easier to write.

Today each activity's initViewAndData builds a new TitleBarUtils. It sets the middle title, sets the left image to R.mipmap.ic_back_black, and attaches an anonymous listener that calls finish(). This appears in the video, setting, daily practice, error book, exercise topic, help, login, result and web screens, and the copies differ only in the title text. I will put this sequence in a static factory on TitleBarUtils. It takes the Activity (declared final so the anonymous listener can capture it and call activity.finish()) and the title. It returns the TitleBarUtils instance instead of void, because NormalVideoPlayActivity keeps mBarUtils as a field and probably sets the title later.

That screen never set a title before, and it will now pass null. So setMiddleTitleText gets null instead of not being called at all. I still need to check how it handles null. After the change, each caller should drop any import it no longer uses. A test should tap the left image and check that the activity finishes, and should check that the middle title shows the given text.